The subscriptions view model no longer builds. Its calls for the RevenueCat offering and package lookups do not resolve, and the user's "needs sync" flag is referenced by a name that the user model does not have. The subscription screen should compile again and behave as before, so that purchases still update and sync the user record.

SubscriptionsViewModel calls several offering and package helpers on RevenueCatRepository: the current offering, the monthly and quarterly packages, the yearly subscription option, Power Pack pricing phases and yearly trial availability. These now live as extension functions in the com.belvaro.app.revenuecat package, so the view model has to import each one by name. I could move them back onto the repository class as members. But the call sites already use receiver syntax, and keeping the helpers as extensions leaves the repository focused on fetching. So I only add imports, and the call sites stay as they are.

The other break is in the yearly branch of the billing flow. It marks the user with `user.dirty = true`, but the field is `isDirty`, the same name other view models now use on settings and program definitions. The record still has to be flagged, or the `wasAndroidFreeTrialUsed` update won't sync. A test should check that a completed yearly flow saves the user with both `wasAndroidFreeTrialUsed` and `isDirty` set, and that monthly or quarterly flows leave the user untouched. Other callers of `dirty` probably need the same rename.